The content XML classes still import the XML writer and the shared base, common and database classes from the old com.topologi.diffx.xml and com.weborganic packages. They need to point at the renamed obvavik packages so the module compiles against the current libraries.

Today this class pulls XMLStringWriter, XMLWriter and XMLWriterImpl from com.topologi.diffx.xml. It pulls UnforeseenException from com.weborganic.commons, Group from com.weborganic.db, XMLPrinter from com.weborganic.generator and GroupRule from com.weborganic.rule. Those packages have been reorganised under new names. The writer classes now live in org.obvavik.xmlwriter, and the commons classes in com.obvavik.common. Database entities like Group sit in com.obvavik.db.model, and the generator and rule classes sit under com.obvavik.base. The class names themselves stay the same, so I only need to remap the imports and leave the body alone.

The same remapping has to be applied across the sibling printers and generators, including the host, member, URI and xlink ones. Some of those move by more than a prefix: Settings goes to common.properties and LabelUtils goes to base.util. Database and QueryFailedException stay directly in com.obvavik.db rather than under model. Any remaining weborganic or topologi references elsewhere probably need the same treatment. A full compile of the project is the real check, along with a search for any leftover old package names.